When I swipe to the end of the alarm list, the next page gets requested, and the alarms I already see show up a second time. The list should show each alarm only once, so paging to the end must not repeat earlier entries.

Right now DuerAlarmControllerV2 collects every alarm, sorts alarmInfoList by time, unregisters its alert observer, and emits the whole list no matter which page the request asks for. The list screen appends each page it receives to the rows already shown. So when a swipe to the end asks for a further page, the full list arrives again and every alarm is duplicated. The controller is ignoring request.getPage() and request.getSize().

I'll have it emit only the requested slice, with pages counted from 1. If the size is not positive, I'll treat the whole list as one page. I clamp the start index to the list length and the end to the list size, so a page past the end gives an empty list. I copy the subList into a new ArrayList so the emitted list doesn't keep a view onto the source list. A page of 0 or less is treated as the first page. The caller needs no change, since page and size are already on the request. The test should swipe up past the last of two alarms, wait for the next-page request, and check that the adapter still holds three items: the header plus the two alarms.